The daily ebook library screen's activity is hard to read because of misleading and inconsistent names. The file type of a book is stored and passed around as a "delete link". The bottom sheet is called a builder. Its inflated layout is just "view1". Parameters are capitalised like classes, and there are misspellings such as "modl" and "modleData". The error callback's argument is called a code even though it carries a message. I want these names to say what the values actually are, with no change in behaviour, so the next person working on the download dialog isn't misled.

This activity loads pages of daily ebooks into a RecyclerView. When an item is tapped, it fetches a table of contents for that item's md5 and then opens a bottom sheet with the size, title, images and description, plus cancel and download buttons. Download builds a DownloadModel through createNote, which RealmHelper stores, and passes the result to DownloadServiceTask with the daily method set. All of that behaviour should stay exactly as it is. What's wrong is the vocabulary.

The worst name is Deletelink and the tocDeletelink field. In onClick it's filled from model.getFtype(), so it holds a file type, not a link of any kind. Someone reading ShowSizeDialog's call site would reasonably think a delete URL was being passed along. I'll call the field tocFileType and the parameter fileType. By the same logic, Scrlink becomes link, the capitalised Md5, Size, Filename and Image become lower camel case, and createNote's titles, links and url become title, link and imageUrl. The last one matters because that argument ends up in setImage_url, while the separate link argument goes to setUrl. The old name url invited exactly that confusion.

The field names get the same treatment. alBuilder holds a BottomSheetDialog, not an AlertDialog.Builder, so it becomes bottomSheet. view1 is the one inflated book_dialog_new_search layout that gets reused, so it becomes sheetView. The comment that explains the detach-from-parent step names the field, so it has to be updated in the same pass or it will point at a name that no longer exists. In the response handler, modleData holds just the newly fetched page, and the nearby comment stresses that only that page is shuffled, so pageBooks fits. The local modl in the download click becomes downloadModel and the task local at becomes task. In onErrorLoading, the parameter is concatenated into the dialog's message text, so message describes it better than code. That's only a local parameter rename, and the NetworkRequestListener interface's own name for it doesn't constrain the override. Still, it's probably worth a look whether other implementers use the same name.

I considered going further: fixing the stale toc-field race that the comment describes, or merging the duplicated null-then-isShowing dismiss blocks into a helper. Both are real improvements. But each one changes behaviour or structure, and a rename pass should be mechanically checkable. I'd rather keep this a pure rename and handle those separately. Same for the identifiers inside ShowSizeDialog such as cnl, dload and d_tt. I'm leaving those alone, along with the layout ids, because those names come from the XML.

The things to watch are scope and collisions. getTableofContent and createNote are private, so renaming their parameters can't affect callers outside the file. The toc fields are private, so no other class reads them. None of the new local names shadow a field: downloadModel, task and pageBooks are all new. The call that passes the fields into ShowSizeDialog has to use tocFileType in the same argument position where tocDeletelink was. The order of size, link, filename, file type and image has to be kept exactly.

Since nothing functional changes, the check is that it compiles and behaves the same. Tapping an item should still request the table of contents for its md5 and show the sheet with the right size and file type. Download should still create a Realm entry with status "0", the hyphenated title, the link as url and the image as image_url, and then start the daily download task. A test of createNote's field mapping would pin down the url/image_url split that the old names blurred.